The discount edit dialog's view model still holds its pending add, edit and delete requests under the project's own wrapped callback types. The rest of the networking code now works directly on Retrofit. This view model should hold those requests as Retrofit callbacks so it matches the API layer that serves them and compiles against it.

DiscountEditViewModel keeps three nullable request fields, addRequest, editRequest and deleteRequest. They are typed as ApiCallback of MenuItemResponse? for add and edit, and ApiCallback of ApiResponse? for delete. The menu service now exposes Retrofit Call types, and its delete call returns BaseResponse, so these wrapped types no longer fit. The delete field is also parameterised on ApiResponse, which never was the delete payload. GiftCardViewModel2 has the same three fields and moves to Callback types the same way. That makes it the pattern to follow, rather than keeping a local adapter around the old type.

The change here is to import retrofit2.Callback and retype the fields. Add and edit become Callback<MenuItemResponse?> and delete becomes Callback<BaseResponse?>. I keep the nullable type arguments this file already uses. The code that assigns these fields and hands them to the menu API still needs checking, and so does any callback implementation in the file, which probably needs onResponse to take Call and Response. A test should check that add, edit and delete each reach the matching callback and that the dialog state updates. It should also check that cancel still restores the discount from its copy.